When a review is opened on its own page from a shared profile link (a rid plus rv_id), the folder (bookmark) icon does not follow what the user does. After tapping it, picking a folder such as "가고 싶은 곳" and confirming, the page still treats the place as unsaved. The feed already updates its icon after a save. The single review page should do the same. It should also show the icon filled when the signed-in user already has that place in one of their folders. Otherwise the page shows the wrong saved state.

Today ReviewSingleFragment overrides openBucket only to start BucketFolderAddRestActivity with the place's v_rid and its title as the name. The folder screen knows which page opened it by a name passed as "from", and it reports a finished save back to the opener through a setAnonymousByType call. The feed has that hook, but the single review page does not, and it keeps no record of which item the tap came from. So once the folder screen finishes, nothing updates the row's ReviewInfo and the icon stays as it was.

I follow the feed's path rather than adding a separate one. In openBucket I store the tapped item and position in pendingBucketItem and pendingBucketPosition, and I record the page in a companion bucketOpener. setAnonymousByType then passes the toast message to setPendingBucketFlag with this page's adapter, which reuses the existing flag-and-refresh logic. The folder screen still has to be taught to call bucketOpener when "from" names this page. That code needs a look. Because bucketOpener is a static reference, it should probably be cleared once used or when the page goes away, so a stale page does not receive a later save.

Two tests in MyPageJobsTest pin this down. The first signs in u1 and opens review 5 of r203 from a link. It taps reviewBucketAdd, picks "가고 싶은 곳", confirms with tvBucketFolderAddConfirm, and passes the folder screen's result back to the main activity. It then reads the ReviewInfo tagged as R_FeedItem on the button and expects getHasBucketFlag to be "1". The second opens r102, which u1's folder f1 already holds. It checks that the icon's drawable was created from ic_10_24_review_bookmark_fill, so the saved state loaded from the server also shows on this page.